The full-screen bottom sheets and base screens are typed on their view model and give their layout as a resource id. Each view model is created by the base class, not the screen. The base classes are moving to view binding, with the view model supplied by the screen. The web view bottom sheet that shows policy pages has to be moved to the new model. It should still show its loader, track the web view's scroll position and load the page as before, so that it keeps compiling and working after the move.

Right now WebViewBottomSheetFragment extends FullScreenBottomSheetFragment typed on WebViewViewModel. It supplies its layout by overriding the layout property with R.layout.fragment_policy. Its web view and loader come through bindFragmentView lookups. The base class is being changed to take a binding type and to ask each screen for its view model through initViewModel, the same way the support sheet, timezone picker and no-connection screen are being moved. So this fragment no longer compiles as it stands.

I'll type the base on FragmentPolicyBinding. That binding should probably inflate from the same fragment_policy layout, so the layout property can go away. I'll declare the view model with the fragment's viewModels() delegate and return it from initViewModel. I'm keeping the bindFragmentView properties for webView and vLoader rather than going through binding here, which matches how the timezone picker keeps its lookups. That keeps the change small. The scroll callback setter becomes a property assignment to onScrollChangedCallback. I should check that ObservableWebView exposes that as a settable Kotlin property. The callback still records the top offset into mCurrentWebViewScrollY, so the scroll-aware behaviour underneath is unchanged.

The thing to check is that viewModels() builds WebViewViewModel without any arguments the old base-class factory may have passed. A test should open the sheet with a URI in KEY_URI. It should then check three things: the loader is visible until the page finishes, the page loads, and scrolling updates the stored offset.